When a mail is sent through the HTTP posting path without CC or BCC recipients, the null values are posted as form parameters as they are. They should be sent as empty values instead, so the receiving endpoint gets a clean, well-formed request when a message has no copy recipients.

Right now the method builds a HashMap of form parameters (from, subject, messageContentType, messageText, to, toCC, toCCO) and hands it to HttpClient, which is built with _smtpHost as its HTTP target. It puts toCC and toCCO in as given, so a missing CC or BCC reaches HttpClient as a null. How HttpClient encodes a null value still needs a look, but it probably becomes an empty field, the literal text "null", or an exception. I want to map null to the empty string for these two keys only, so the keys are still posted and the receiver keeps seeing the same parameter set. I prefer that to dropping the keys, which might break a receiver that expects them.

I am not touching from, to or subject here. Whether they can be null needs a separate check. The comment above the map has to say that null CC and BCC values are now posted as empty ones. A test should call the method with null toCC and toCCO and check that both keys reach HttpClient with "" as the value. It should also check that non-null values pass through unchanged.